The picker job tests for picking photos and picking a video each repeat the same long preamble: preparing the app and its storage permissions, opening the picker page the way a calling page would, and polling the grid until its cells appear. Because they copy each other, a fix to one is easily missed in the other. The video test also waits in real time between taps, and the taps can depend on which test ran before. The tests should share one set-up, open the picker in a known state every time, and wait on the test clock instead of the wall clock.

Right now the video test does all of its own setup in the test method. It takes the Robolectric application and makes it the foundation's context. It points nativeLibraryDir at the temp directory so Fresco's SoLoader can start, and it grants both external-storage permissions. Then it builds a plain caller Activity, calls AlbumCore.create(config).start on it, takes the next started intent and builds PicSelectActivity from it. It polls the video grid up to 100 times, each round idling the main looper for 50 ms, sleeping 50 ms and collecting the children whose own id is video_item_view. The photos test carries almost the same block, so I want one package-private helper that both tests call.

The helper is a small final class in the test package with three static methods. The first prepares the device and returns the Application. The second takes an AlbumConfig and an AlbumCallback and returns the opened PicSelectActivity. The third waits for a grid to show a given number of cells and returns them. The video test then builds its config and callback, opens the picker, waits for two cells, and keeps its assertions. I am not moving the content providers or the fixture files into the helper. Those differ per job: the photos test has a Photos provider and coloured pictures, and this test has a Videos list of paths with durations.

The picker's taps go through CheckDoubleClick, which probably keeps its last tap time in a static field. Robolectric's SystemClock starts again for each test, but that static field keeps whatever an earlier test left in it. So the first tap of a later test can be dropped as a double tap, depending on test order. The helper, before opening the picker, sets lastClickTime to one second before the current elapsed time through ReflectionHelpers. That gives every test a clean guard without changing production code. The video test clicks one cell and then another. The old Thread.sleep(600) between the two taps waits on the wall clock, which probably does not move the looper's clock that the guard reads. Idling the main looper for 600 ms does advance that clock, and it also runs any pending toast or UI work, so I replace the sleep with that.

The wait loop keeps its bounds: at most 100 rounds, 50 ms idle plus 50 ms sleep each. It stops as soon as it has enough cells. One behaviour changes on purpose. Instead of checking each row's own id, it calls findViewById(cellId) on each row and keeps the result when it is not null. findViewById matches the view itself, so rows whose root is video_item_view are still found. It also finds the cell when it sits deeper inside a row, which the photos grid may need. If the count is never reached, the helper returns fewer cells, and the caller's assertEquals still reports it.

Once the moves are made, the video test no longer uses its imports of Activity, Intent, RuntimeEnvironment, AlbumCore or FoundationContextHolder, so I drop them. It still uses Robolectric for its provider setup, so that import stays. The photos test gets the same treatment and keeps its picker field, now set from the helper. I still need to check that no other test in the package sets up the picker by hand in a way that should use the helper too.

The tests themselves should pin down the same things as before. In the video case, tapping the two-second clip shows a toast mentioning the 3-second minimum and picks nothing. After 600 ms on the looper's clock, tapping the eight-second clip picks it. Running the photo and video tests together in either order should give the same results.